The collage screen's colour picker, which lets a user drag a ring over the picture to sample a colour, isn't properly connected: the screen refers to a listener the picker view doesn't offer. The screen should receive each picked colour and know when picking ends.

Today CollageActivity declares that it implements ColorPickerView.ColorPickerListener. The picker view, which lies over the image and samples the pixel under its ring, exposes ColorPickerChangeListener. That listener has onColorPicker(int) on every down or move and onColorPickerEnd() when the finger lifts, and it is registered through setOnColorPickerChangeListener. The activity's declared type doesn't match that, so the activity can't be handed to the view as its listener. I could rename the interface inside the view to fit the activity. But the setter's name already follows ColorPickerChangeListener, so I'll switch the activity's implements clause instead.

Other work still needs checking. The activity's existing callback methods must match onColorPicker(int) and onColorPickerEnd() exactly. Wherever the picker is shown, the activity has to register itself with setOnColorPickerChangeListener. The view only reports a colour when a bitmap has been supplied and isn't recycled. So the activity must call setCurrentBitmap with the collage render, probably pass null when it closes the picker, and call reset to recentre the ring. A test should check that dragging delivers colours and lifting delivers onColorPickerEnd.